The debt list observer no longer builds against the debt list fragment. It calls an invoice-update method and a receiver getter that the fragment does not expose. Invoice updates and the TPay redirect receiver toggling should work again, with the same behaviour as before.

The observer handles two kinds of value. Kind 0 casts the value to a list and hands it to the fragment's invoice handler. Any other kind is treated as an online Boolean. It registers the fragment's TPay redirect receiver when going online and unregisters it when going offline, and the receiverRegistered flag makes repeated equal values a no-op. The calls point at updateInvoices and getTpayRedirectReceiver(). The fragment actually has onInvoicesLiveDataChange and a lazy tpayRedirectReceiver property, and both are private along with receiverRegistered. I will call those real members by their Kotlin names and make them public in the fragment. That is simpler than adding thin wrapper functions that would only duplicate what already exists.

Because the property is lazy, register and unregister get the same receiver instance, and unregistering needs exactly that. A test should check three things. Emitting true twice registers only once. Emitting false afterwards unregisters that same receiver. A kind-0 list reaches the fragment, so an empty list shows the placeholder view instead of the recycler.